The level selection scene works, but a few spots are harder to read than they need to be. The two background tiles are held in variables with generic names that say nothing about which image they hold. Several methods store a value in a temporary only to return or switch on it on the next line. The level button loop copies its counter and boxes it by hand. I want this tidied so the code reads clearly. Nothing the player sees or does should change: same tiles, same positions, same button indices, same shake animation.

This is a readability pass over the level selection scene with no intended change in behaviour. In produceLevelButton the two background sprites are called localSprite and localSprite2. One loads tile_unfinished.png and goes at y 3800 with size 480 by 163. The other loads tile_start.png and goes at y 0 with size 480 by 100, added at z -1. Naming each variable after its texture, tile_unfinished and tile_start, makes it clear which is which without reading the path string. Every call on them stays as it is.

Inside the loop that builds the 108 level button pairs, the counter i is copied into final int j and then passed as Integer.valueOf(j) in the Object array given to each TargetSelector. The copy looks like a leftover from code that captured the value in an anonymous class. Here the value is only placed into an array built on each pass, so i can go in directly. Autoboxing to Integer calls Integer.valueOf anyway, so the array still holds an Integer with the same value. TargetSelector should therefore see exactly what it saw before when it calls onButton_Lock_Clicked(int) or onButton_Normal_Clicked(int). I still want to check how TargetSelector maps that array onto the int parameter, but since the element type does not change, it should not matter.

The other three spots are small inlines. The accessor that returns a button's position builds a WYPoint into t and returns it; I return the WYPoint.make call directly. The props loop declares Props temp, assigns props.get(i), and switches on it; switching on props.get(i) directly keeps the behaviour. That includes the case where the element is null, which fails in the switch just as it did before. The shake action method stores the Sequence.make result in actionShake and returns it; returning the call itself is the same.

I considered going further, for example pulling the repeated Level_Library.getInstance().getLevel(i) calls out of the loop, or naming the magic sizes and positions. That would widen the change and make it harder to see that nothing moves. I am keeping to names and pointless temporaries, so the change is easy to compare with what is there now.

Edge cases stay as they are. The index guard in the position accessor still checks index against buttons_normal.size() and zero, and still returns null when the index is out of range. The loop still runs from 0 to below 108. Lock and normal buttons still get the same positions and go into their lists in the same order, so the comment about the list index matching the level index still holds. No callers need to change, because no signatures or public names change. Only local variable names do.

There is probably no automated test for this scene. The check is manual: open level selection, confirm that both tiles appear where they did, tap a locked and an unlocked level and confirm that the handlers receive the right index, and trigger the shake to confirm that it still plays its ten moves. A compile check also confirms that the autoboxed array still satisfies the TargetSelector constructor.